In PublicToastPop, the field and constructor parameter for the icon are named iconType, though callers pass a drawable resource id, with 0 meaning the default success icon. The misleading name invites people to pass a type code. It should be renamed so it reads as what it holds. Behavior stays the same.

PublicToastPop stores its icon argument in a public int called iconType. The javadoc documents it the same way. In onCreate it calls icon.setImageResource with that value, or with defaultIconRes (R.mipmap.ic_elv_success) when it is 0. The inline comment already has to explain that "iconType" is really a resource id. The name is what misleads here, and the logic is fine. I'll rename the field, the constructor parameter and the javadoc tag to iconRes, which matches the existing defaultIconRes. I'll also update the comment. The zero check and the default icon stay exactly as they are.

Because the field is public, any code that reads or writes iconType directly will no longer compile. I still need to search the project for those references. Callers that go through the constructor are unaffected, because Java matches arguments by position. There is nothing new to test. The existing behavior is what needs pinning: 0 shows ic_elv_success, and a non-zero id is shown as given.